The menu adapter looks up its views through a non-standard resource class, R.ResourceIds. Other files use another variant, R.ViewIdentifiers, for the same kind of lookup. Android generates view IDs under R.id, so these references do not line up with the generated resource class, and the views in the menu grid and the bottom popup cannot be found as intended. Every view lookup should resolve through the normal generated view ID class so the code builds and the views bind correctly.

In the getView path of PersonMenuHolder, I inflate personal_menu_grid and fill MenuGridViewHolder with tv_title, right_btn and grid_menu, all looked up through R.ResourceIds. Further down, the popup shows cancel_btn and lists the join-name options in a ListView called listview, and those lookups also go through R.ResourceIds. Layouts are already referenced through R.layout, but the IDs point into a nested class whose name is unclear and that does not follow aapt's convention. View IDs declared with @+id end up in R.id, so that is the class these calls should use. The same problem runs through the sibling adapters and views, some using R.ViewIdentifiers and one using a fully qualified R, so I make the same change there too and do not add a local alias class.

This is a rename only. The ID names stay the same, and so do the casts, the ViewHolder recycling logic and the popup setup. One thing to check is that every ID name really exists in the layouts: personal_menu_grid, and whatever layout the popup helper inflates for cancel_btn and listview. If any name differs, the build will fail. I'll also search the whole project for any remaining ResourceIds or ViewIdentifiers references. For testing, the project should compile against the generated R. A quick UI check should then open the personal menu, confirm the title, button and grid bind, and confirm the popup shows its cancel button and the two join options.